The red-paper item click handler in the feed home screen casts each `redPaperAdapter.data[i]` entry to `DDHLMainModel.Result.MyList` before touching `isClick`, `type` or `name`. The same pattern appears in the user-setting list handlers. These casts are noisy and fragile. The click code should read item fields directly through the adapter's typed data, with no change in behaviour.

Right now the aspect-side handler in `FeedHomeItemClickListener` reads `listener.redPaperAdapter.data[i]` as an untyped item and casts it to `DDHLMainModel.Result.MyList` three times. It does this once to set `isClick`, and twice more to pass `type` and `name` into `GroupPageHelper.openGroup`. The casts exist only because the compiler doesn't know the element type. Once `RedPaperAdapter`'s data is typed as that model, which probably needs a look in the adapter declaration, the casts are redundant and the `DDHLMainModel` import can go.

The approach is to make the adapter generic over its real item type rather than keep a cast at each call site or add a helper. `UserSettingFragment` drops its `UserSettingModel.Result.About` casts the same way, and `FeedHomeFragment` passes `redPaperAdapter` directly instead of through a local. Behaviour should be unchanged: `isClick` is still set, `notifyDataSetChanged` still runs, and `openGroup` still receives the same arguments. A test should click an item and check that `isClick` becomes true and that `openGroup` gets that item's `type` and `name`.